The player overlay's scrim gradient is built from opaque internal helpers: a custom stop type, a wrapper color type, and an unclear factory, and its field is typed as an internal type instead of a Compose Brush. The same private color and brush helpers are being retired across the UI code. The overlay should expose its scrim as a standard Brush, built from the same stops and colors, so that its callers and the rest of the migration can rely on ordinary Compose types. The drawn gradient must not change.

Today the static initializer builds six gk4 stops at 0, 0.2, 0.36, 0.56, 0.75 and 1.0. Each stop wraps a color in si0: the stops at 0.2 and 0.36 use si0.f, and the others use sa.G over fixed long values. The array is passed to bn2.v, and the result is stored in scrimBrush, which is typed pa3. The doc comment already says this is a stop-based gradient in which the 0.2–0.36 band holds a single color. So the intent is plain, but the types are not the standard Compose ones.

Other files are already moving the same way. Color boxing goes through ComposeBridges.boxedColor, and si0.f is replaced by ComposeBridges.transparentColor(). I will follow that here. Each stop becomes a kotlin Pair of the float offset and a boxed Color, because that is the shape Compose's gradient factory takes. scrimBrush is retyped to androidx.compose.ui.graphics.Brush and is built through a ComposeBridges vertical-gradient helper. I keep the sa.G color values and the offsets exactly as they are. I do not try to rewrite the sa.G conversions too, because that is out of scope. The main risk is transparentColor() returning a different bit pattern than si0.f. I assume they match, since another file swaps one for the other directly, but I should confirm. I also need to confirm that the helper really produces a vertical gradient, as bn2.v is assumed to do.

Anything that reads scrimBrush as pa3 will need its type updated, and I still need to check those callers. A test should check that the Brush has the six stops at the same offsets with identical colors, and that the 0.2 and 0.36 stops hold the same transparent value.